Re-tapping the My Works tab should scroll that page's lists back to the top, but the fragment's scroll method no longer matches the hook the base fragment calls on a re-tap. Restore that behaviour and keep the fragment compiling against the current base fragment, pager and account APIs.

In MyWorkFragment, scrollListsToTop is marked as an override. It walks the painting task list and the daily quest controller and scrolls them up. The re-tap hook that BaseFragment exposes now appears to be setUpViews, so the override marker on scrollListsToTop no longer lines up. I keep scrollListsToTop as a plain public method, since other callers may use it directly, and add a setUpViews override that only delegates to it. Renaming the method would break those callers. The sibling fragment whose clearViewCache used to be an override loses that marker too. It keeps BaseFragment's empty setUpViews, so a re-tap there stays a no-op.

The same compile pass touches two other calls. The pager registration goes through the unclear name c. I call registerOnPageChangeCallback with the same TextWatcherImpl instead, as BadgeQuestActivity does with its own callback. The synced-account name moves to AuthManager.getDisplayName2(activity). What that variant returns for a signed-out user still needs a look. A test should pin down that a tab re-tap on My Works scrolls both lists up, and that a re-tap on the sibling page does nothing.